The video-status API models map JSON keys to fields through two unclear annotations, `u7.b_2` and `serialization.JsonKey`, and different files use different ones. Gson, which probably parses these responses, needs its own field-name annotation to map keys like "background_video" or "main_category" onto camelCase properties. Every model in the `apimodels` and `apibaseresponse` packages should use one annotation that Gson honours, with the key strings left as they are.

Right now `BaseResponseVideoStatus` tags each list property with `@field:b_2(...)`. `Durationparams`, `BackgroundVideo`, `Encodedparams`, `OnlineTemplateData`, `OnlineTemplateSubCategory` and `JSONBaseResponseArray` use the same annotation. `Staticunit`, `Outputparams` and `Images` use `serialization.JsonKey` instead. It is unclear what either annotation does or whether anything reads it. If the parser is Gson, neither counts, and properties whose names differ from the JSON key get no value. Examples are `backgroundVideo` for "background_video", `mainCategory` for "main_category" and `subCategory` for "sub_category". Those lists would keep their empty defaults or stay null. The fix I want is to switch every model to `com.google.gson.annotations.SerializedName`, keep the `@field:` use-site target so the annotation sits on the backing field where Gson reflects, and change only the import and the annotation name. Writing a custom naming policy or renaming the properties to snake_case would touch callers and hide the mapping. `@Keep` stays, and the comments that mention `JsonKey` should name the new annotation.

Other places that import `u7.b_2` or `serialization.JsonKey` still need a look so nothing else is left on the old annotations. The Gson dependency has to be on the classpath. `error` in `JSONBaseResponseArray` stays unannotated. A test should parse a sample JSON string and assert that `backgroundVideo`, `mainCategory` and the nested `subCategory` get filled. It should also check that missing keys still leave the empty-list and null defaults in place.